The static plane flag array in MagicPlaneScreen is called unlockedPlanes, but a true entry means the plane is still locked. Indexes 1 to 3 start true, and buying the magic plane sets index 3 to false. Rename it to say what it holds, so conditions read correctly and aren't misread when edited. Behaviour and existing save data must stay the same.

Today every reader treats a true entry as "locked". The static initializer sets indexes 1 to 3 true. The purchase path in GMessage clears index 3. PlaneSelectScreen gives a flagged plane the darkest tint, and its carousel helper disables both buttons for it. So the name says the opposite of what the array holds, and a condition like !unlockedPlanes[i] looks wrong even when it is right. I could instead flip the stored values and negate every check to fit the current name. That would touch many conditions and change what the persisted booleans mean, so existing saves would load inverted. I'm choosing a pure rename to lockedPlanes, which keeps every value and comparison as it is.

In GameProgress, the load and save loops run over the array's length and read and write the booleans in the same position and order. The rename leaves the stream format unchanged. Every other user needs the rename too: PlaneUnlockListener, RemainingSlotsAction, PlaneSelectScreen and its carousel helper, GMessage, and the tests. Comments that name the field need updating as well. Tests should confirm that buying PP_MAGICPLANE leaves lockedPlanes[3] false. A save-then-load round trip would also show the flags come back unchanged.